The boolean flag class refers to its base class, the true/false pattern holders and its own flag name through cryptic identifiers (ve6, j76.b, j76.c, b). That makes parsing and error logging hard to read and maintain. It should use descriptive names, with parsing behaviour kept the same.

Right now BooleanFlag extends ve6. Its parse method checks the incoming value against j76.b and then j76.c, returning Boolean.TRUE or Boolean.FALSE. If neither matches, it logs "Invalid boolean value for" plus the field b and the raw value, then returns null. Judging by how they are used, ve6 is the phenotype flag base class, j76.b and j76.c are the true and false regex patterns, and b is the flag's name. None of that shows in the names. I want the code to say PhenotypeFlag, Gservices.TRUE_PATTERN, Gservices.FALSE_PATTERN and name.

This is a rename, so the checks, their order, the log tag and the null fallback all stay as they are. The renames have to land in the other classes too: the base class declaration and its name field, the patterns' holder class, and every other subclass or caller that still uses the old identifiers. The be6 provider type and the e1.a helper keep their unclear names for now. A test should pin down that strings matching each pattern still give TRUE or FALSE, and that anything else gives null and logs the flag's name.